Several screens build JSON request and event payloads by calling kotlinx.serialization's internal JSON object builder, which only compiles because compiler visibility errors are suppressed. That can break on any library upgrade. Payloads should be built through the library's public API, with the same JSON strings.

In `openLiveRoom`, the code creates a `JsonObjectBuilder` directly, puts `sportId` and `matchId` into it, then calls `build()` and `toString()` to get the params for the "22176" post. That constructor and `build()` are not part of the public API. That is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Any dependency bump could quietly change or remove those members. The public `buildJsonObject` takes the same receiver lambda and returns a `JsonObject`. The existing `put` extension calls keep working inside it, and `toString()` still gives the same JSON text in insertion order. So I switch to that and drop the explicit `build()`.

I make the same swap everywhere this pattern appears. Empty builders become `buildJsonObject {}`, which still serialises to "{}". Where nothing else needs it, I remove the file-level suppression. In this file I leave the suppression for now, because something else here may still depend on it, and that needs a look. A test should pin down that the params string still carries `sportId` then `matchId` with the same values as before.